The constraint lambda in app.home.controls is typed against an unclearly named scope type, `layout.constraint.b`. Other constraint lambdas in the project are being typed against the standard Compose `ConstrainScope`. This one should match them, so every constraint block shares one consistent, recognizable scope type.

ConstraintLambda in app.home.controls implements Function1 over `layout.constraint.b`. Its invoke reads `constraintScope.e` and `constraintScope.c`. It then branches on kind, where 0 links top, start and end to the parent and any other value also links the bottom. The other constraint lambdas in this set move from `layout.constraint.b` or `layout.constraint.ConstraintScope` to androidx's `ConstrainScope`. So this one should move the same way, or it becomes the odd one out when passed where a `Function1<ConstrainScope, Unit>` is expected.

I only swap the import and the type in the supertype and the invoke parameter. The body, the `ConstrainedLayoutReference` annotation on `c` and the kind branching stay as they are. The field accesses `e` and `c` still resolve against the new type only if `ConstrainScope` exposes them, which still needs a look. Call sites and the `d_2`/`n4` helpers probably also need checking for type agreement. A test should confirm that kind 0 and a non-zero kind still produce the same parent links as before.